The selfpaced detail header still reads its colors from the old unnamed.AppColorsHolder holder and uses the old verticalSpace(n) call form for spacing. The rest of the UI is moving to the Cydevo theme holder and the receiver-style spacing helper. The header should draw its course type, info icon, category and title from the Cydevo theme and keep the same 8-unit gaps. It should look the same as before, with one source of theme truth.

HeaderView colors four things through AppColorsHolder.current. The course type name and the title use textOnFill. The information icon tint uses textQuaternaryColor. The category uses textSemanticOrange. The category and title are each preceded by verticalSpace(8). The same migration is going on in sibling composables: LocationCourseView, PageView, which hosts this header, ErrorStateView, EmptyView and AssessmentUI. All of them are switching to com.cydevo.syllabus.CydevoTheme and calling verticalSpace as an extension on the integer. If this header stays on the old holder, the screen reads from two theme sources. It would also break once the old holder or the old verticalSpace signature goes away, which probably happens in one of the other files.

CydevoTheme.current exposes the same property names used here, as LocationCourseView's use of textOnFill shows. So I can swap only the receiver and keep each color mapped to the same token, with no token changes. TextStyleHolder stays as it is, because the sibling files keep it too. The spacing becomes 8.verticalSpace() and keeps the same value. The test to pin down is a screenshot or semantics check. It should show the header renders the same colors and 8-unit gaps as before. It should also show that null courseType, category or title still fall back to an empty string.